In the image-choice lesson, state from the previous question carries over into the next one. If a question has no glossary word, its question text still shows the previous question's highlight border and shimmer. If an answer image is missing, the button still shows the previous question's picture. After a correct answer, pressing confirm again without a new tap can score the same answer twice. Each question should start clean and be scored once.

Right now, when a question has a glossary word, the question text gets a background border and `shimmerLayout.startShimmer()` runs. Nothing resets either one when the next question has no such word, so the border and shimmer from the question before stay visible. I'll add an else branch that sets the background to null and stops the shimmer. Clearing it unconditionally before the check would also work, but the else branch keeps the logic next to the existing branch. In `setButtonImage`, `getIdentifier` returns 0 for an unknown name, and loading it throws `NotFoundException`. The catch block currently swallows that, so the button keeps its old drawable, and the comment says so. I'll set the drawable to null there and update the comment.

For the double score, the correct branch sets `feedbackShown = 1` but leaves `selectedAnswer` as it is. A repeated confirm can probably match the answer again and bump `inARow`. I'll reset `selectedAnswer` to an empty string. TextChoice and AudioChoice need the same reset, and TextChoice also needs the glossary else branch. Tests should check three things: the border is null on a question without a glossary word, a missing drawable leaves the button with no image, and a second confirm does not increase `inARow`.